The big-picture screen's image handlers are cluttered. Several click handlers and reload routines declare values that are never used. Fixed 240 and 160 sizes are computed and then ignored, bitmap wrappers are created and never touched, and one temporary is assigned twice and never read. The scaled-bitmap helper also uses vague names for its input and result. All of this makes the image-loading code hard to follow when someone needs to change it. The screen should behave exactly as it does now: same pages, same buttons, same scaling. Only the noise should go, and the names should say what they hold.

Each image navigation handler works the same way. This covers _backbuttimage_click, _nextimage_click, _nextimagebutt_click and _previousimage_click. Each one clears the cache, toggles the back and next buttons, and loads a "Loading..." placeholder. Then it builds an HTML page that centres the image at width 95% with auto height. Along the way each handler declares _xsize and _ysize and fills them with BA.NumberToString(240) and BA.NumberToString(160). Neither value reaches the HTML string or anything else in those handlers. In _delayedcreationsub, _loadhtml and _reloadhtml, a CanvasWrapper.BitmapWrapper called _bmwrap is declared and constructed but never read. _reloadhtml also has _rawurl, which gets 240, is then overwritten with 160, and is never used.

These leftovers mislead anyone reading the code. They suggest the image is sized to 240x160 when the markup actually says 95%. I want them gone so that what the code appears to do matches what it does.

The code itself hints at another route: feed _xsize and _ysize into the img tag. I'm not taking it. That would change how every image renders, and nobody has asked for that. The 95% width with auto height keeps the aspect ratio on any screen. I'm also keeping _createscaledbitmap rather than deleting it, because I haven't confirmed whether anything calls it. I'll only tidy its names. _source becomes _original, _refl becomes _r, and _bmp becomes _scaled. That way the parameter and the return value read as "original in, scaled copy out", matching the doc comment's example of a 480x320 source scaled to 240x160. The reflection call stays as it is: the same createScaledBitmap with filtering on and the same argument types. The companion screens are getting the same sort of renaming, such as a price local and the date "ticks" locals, so this fits that effort.

Removal only matters if the deleted statements had side effects. BA.NumberToString is a pure conversion. Constructing a BitmapWrapper that is never initialised or assigned to a field leaves nothing behind. So dropping them shouldn't change behaviour. I do have to be careful where _xsize and _ysize still matter. In _delayedcreationsub and _loadhtml those declarations stay. In _reloadhtml the ones filled from GetDeviceLayoutValues width and height stay too. I'm touching only the hard-coded 240/160 assignments and the unused wrappers. Whether the device-sized values are read later in those routines still needs a look, but that is outside this cleanup.

Nothing outside this screen should need to change. _createscaledbitmap keeps its signature, with a bitmap wrapper and two ints, and keeps its return type. Any caller passes arguments by position, so renaming the parameters is invisible to it. The handlers keep their names and return values, so layout event wiring is unaffected.

A test should pin down that behaviour is the same. Each click handler should still leave the back and next buttons in the same visible and enabled states. It should still load the placeholder first and then the same HTML string with the same image path and the 95% width. For the second image, that path ends in "SecondImage.jpg". _reloadhtml should still set _imagepath to the external root GunVault folder plus the name and ".jpg". _createscaledbitmap, given a 480x320 bitmap with 240 and 160, should still return a 240x160 bitmap. A build check that no unused-variable warnings remain for these routines would confirm the cleanup is complete.